The Packet class carries several thin alias methods that only forward to other writers, so callers write the same thing under different names. I want these duplicate entry points gone, with every caller using the single canonical writer. The wire format must stay byte-for-byte the same.

PlayerMessenger's sendJoin and sendChatMessage write the host id and player id through Packet.writeId, and writeId just calls writeName. Packet also has other one-line forwards: putInt goes to writeInt, the two-argument writeName and writeFixedAscii go to writeFixedString, and writeText goes to write. These aliases hide which encoding a field gets, and the overloaded writeName(text, width) makes a fixed-width field look like a name. Since each alias only delegates, I can delete them and point callers straight at the real method without changing any output.

In this class, packets 45 and 46 switch to writeName for both ids, and the field order stays the same. The subscribe handler's writeId and GameRoom's two-argument writeName call, which becomes writeFixedString, need the same treatment. Any other caller of the removed methods still needs a look, though the build will catch it. A test should confirm that packets 45 and 46 produce the same bytes as before.